The generated-style binding classes, such as IngredientItemBindingImpl2, override data-binding lifecycle methods under one-letter names: a(), d(), e() and f(). Readers cannot tell what each one does, and comments refer to these cryptic names. The methods should use the descriptive data-binding names. Every binding class should also provide the variable-setting and field-change overrides that its base expects, so the classes are consistent and readable.

Today this class keeps a dirty-flag long that starts at -1L. The constructor ends by calling e(), which sets the flags to 0x1L and then calls f(). Then a() clears the flags to 0, and d() reports whether any flag is nonzero. These are clearly the rebind lifecycle: e() is invalidateAll, f() is requestRebind, a() is executeBindings and d() is hasPendingBindings. I'll rename the overrides and the calls to match. I'll also fix the Javadoc on mDirtyFlags so it names hasPendingBindings(). The behaviour stays identical: same flag values, same synchronization, same call order in the constructor.

The sibling bindings (ProductItemBinding, TitleDateItemBinding, LabelListBinding, GroceryItemBindingImpl, CardItemBinding, BarcodeInfoBindingImpl) need the same renames. Each should also gain setVariable returning true and onFieldChange returning false. These classes have no variables or observable fields, so the stubs are trivial. The base classes, LoadingBaseBinding and the others, probably declare these names, and they still need a look so the @Override annotations resolve. A test should pin down three things: hasPendingBindings is true right after construction, it is false after executeBindings, and it is true again after invalidateAll.